The edit-contraction presenter no longer builds against the current base presenter and contraction DAO, so the edit screen can't be used. Its "resume" button is also shown from whatever thread loads the neighbouring contractions, and touching the view off the main thread can crash. The presenter should compile against the current APIs and always update the view on the main thread.

Today, EditContractionPresenter registers its work through getDisposables(). SettingsPresenter already uses the disposables property of BasePresenter, so I'll use that in loadAdjacentContractions, the update path and deleteContraction. loadAdjacentContractions reads the prior and next contractions inside a Completable.create body via getPriorContraction and getNextContraction. I'm moving it to the DAO's current getById and findById calls. Both are given contraction.id, so I still need to check on the DAO that they really return the neighbouring rows and not the edited contraction itself. If they return the edited contraction, nextContraction is never null and the time validation breaks.

The thread problem has a clear cause. The body of Completable.create runs on the subscribing scheduler, probably an io thread, and it calls mvpView?.showResumeButton() directly. I could restructure it into a doOnComplete after observeOn. Posting just that one call with AndroidSchedulers.mainThread().scheduleDirect is smaller and keeps the DAO reads where they are. I'm using AndroidSchedulers directly because the rest of the file already does. The condition stays the same: the button shows only when nextContraction is null and the contraction is not ongoing. A test should check both halves of that condition, including that an ongoing latest contraction gets no resume button. It should also check that the view call runs on the main thread.